The SIM label submit action still calls the old screen-title accessor and the old request-builder method for attaching a list body. The rest of the activation and SIM screens are moving to the unified names for the tracking screen name and for request bodies. This action must follow, or it stops compiling once the old names go away. The screen it reports for clicks and label-save success and failure events, and the label request it sends, should stay the same in content.

Right now SimLabelSubmitAction passes presenter.getTitle5() as the screen argument in three places. One is trackStandardClick with "to_next_page" in execute. The other two are trackCustomEventWithInfo for "early_selfcare_set_label_successful" and "early_selfcare_set_label_failed" in handleLabelResponse. The request builder attaches the single SIM card DTO (ICCID plus the live label text) through putList. Neighbouring classes are switching to getScreenName() for the screen argument. SimCardContinueCommand also drops getTrackingScreen, and EsimActivationSimPresenter drops trackButtonClick. They are also switching to setDataList/setDataModel for request bodies, so the old names are probably being retired and this file has to move with them.

I'll do a straight rename in this file rather than add a local helper or keep calling the old accessors. The surrounding code uses getScreenName() and setDataList directly, so a wrapper here would only be a second spelling of the same thing. Nothing else in the action changes. The subscription id param, the singletonList of one DTO, the event keys, the ICCID as info, and the branch order on isLabelSaved / isLabelSaveFailed all stay as they are.

What needs a look is whether getScreenName() returns the same string the old accessor did for this presenter. If it doesn't, analytics dashboards would see a different screen name. I also need to check that setDataList serializes the list the same way putList did. A test should pin down three things. The click and both custom events carry the presenter's screen name and the event key, and the two custom events also carry the ICCID. The built ParamSet holds the subscription id and a one-element list with the ICCID and the current label text.